The send-image order test does not check that a card keeps its note and tip after it is renumbered. Once the cards are reordered and the remaining card reads "1/5单", the test should confirm that a note and a picked tip still reach that card, so the results don't land on a stale position.

The test builds several image-order cards on the screen and removes one. After idling it checks that one card is left and that its label now reads "1/5单". It then taps that card's close button and expects the "无法删除" toast. Nothing checks the results that come back into a card. The note flow is the one at risk: the note screen returns its result through the host screen, which probably routes it to a card by index. If that index is still the card's old number, the note goes to the wrong card or gets dropped.

I'll add the steps right after the label check and before the close tap, so they run against the renumbered card. I tap ll_note, type "放门口" into et_note, confirm, and pass the result back with HelpBuyTest.returnResult. Then I assert that second.getData() holds it under "order_note". For the tip, I tap ll_tip, pick "3元" with HelpBuyTest.pick, and assert that "tip" equals "3". The existing close-and-toast check stays where it is.